Chat configuration has no limit on how long a text message may be, so users can send arbitrarily long messages. We want a configurable maximum text length, measured the same way the text-length utility counts characters. The names of the left and right bubble background fields also need to make clear that they are bubble drawables.

VoiceConfig currently holds the bubble drawables for received and sent messages as leftBackground and rightBackground. It also holds rightBubbleBox, maxDurationSeconds and maxBubbleWidth. Nothing in it caps text length. I am adding maxLength with a default of 500 and a doc comment saying it is measured by TextLengthUtils. That way the limit agrees with however that utility counts, which is probably weighted for wide characters, and not with the raw String length. Keeping the limit in the config object, rather than hard-coding it in the input view, lets callers tune it in the same place they tune durations and widths.

I am also renaming the background fields to leftBubbleRes and rightBubbleRes, because "background" was vague next to rightBubbleBox. The rename breaks every place that reads the old names, so those callers need updating, and I still need to find every place that reads them. The input or send path has to check maxLength. A test should confirm that text at exactly 500 measured units is accepted, that one unit over is rejected, and that measurement goes through TextLengthUtils.